The TISS parsers use local names that say nothing about what they hold. The lecture description parser calls its element `elem2` and its text node `node2`. The sign-in and group parsers call the register and deregistration buttons `test_item` and the status span `intputTest`, which is also misspelled. The favorites parser's helper is called `multipleElements` even though it builds a list of signed-in types. This makes the parsers hard to read and review. Please rename these to descriptive names without changing what any parser produces.

In the description parser, the loop over the form's child nodes casts each node to an `Element` named `elem2`, or to a `TextNode` named `node2`. There is no `elem1` or `node1`, so the numeric suffix only suggests a sibling variable that does not exist. I want to call them `elem` and `textNode`. `elem` is short and is used many times across the table check, the tag switch and the `htmlToText` calls. `textNode` avoids clashing with the loop variable `node`. Every use is a plain read inside its branch, so renaming each one keeps the flow the same: tables first, then the p, div, ul and h2 cases, then the text node becomes a `p` unless it is empty or holds only spaces.

The same kind of naming shows up in the files that change alongside. In the sign-in and group parsers, `test_item` is really the button found by its Anmelden/Register or Abmelden/Deregistration value, so `button_item` fits and keeps the snake_case style of those loops. `intputTest` is the first bold span that holds the registration status, so it becomes `status`. In the favorites parser, `multipleElements` becomes `parseSignedInTypes`, which matches its return type. It is private, so only its three call sites for the group, exam and registration columns need to follow. I am not fixing formatting or behaviour along the way. For example, the whole status text still goes to `parseInt`, and I am leaving that alone to keep the change a pure rename.

Nothing observable should change. The existing parser tests, if there are any, should pass without edits. A check that parses a sample description page, sign-in page and favorites page and compares the output to what it was before would confirm that the renames left the behaviour the same. The compiler will also catch any missed reference.